In the AI helper settings panel, the show-key buttons next to the API key fields become enabled whenever the panel's controls are enabled, even when policy forbids revealing keys. They should stay disabled under that policy so users cannot reveal key text that policy says must stay hidden.

Right now setControlsEnabled passes the enables flag straight to setItemsEnabled for allShowKeyItems, so the reveal buttons follow the same state as the input controls. A field called revealDisabled already carries the policy decision, probably set from policy elsewhere in the panel, but this method ignores it. As a result, any call that re-enables the panel, such as toggling the checkbox, turns the reveal buttons back on even when policy forbids revealing. The fix is to pass enables && !revealDisabled, so the buttons are on only when both conditions hold. The javadoc should also say that the reveal buttons stay disabled under that policy.

I am keeping the policy check inside setControlsEnabled rather than disabling the buttons once at startup, because every later call would undo a one-time disable. The input controls and applyDimming still follow enables alone. I still need to check the other places that touch allShowKeyItems, so that none of them re-enables the buttons outside this method. A test should set revealDisabled, call setControlsEnabled(true), and confirm the show-key items stay disabled. It should also confirm they are enabled when revealDisabled is false.